The suspend-lambda dispatcher in MultiSuspendLambda, and its sibling classes, casts its incoming parameter to types with unclear short names: kp0 for the coroutine scope, vo1 for the flow collector, and DispatchContext for flows. Nobody can tell from the code what each lambda kind receives. I want those parameters and locals to use the standard kotlinx.coroutines types instead: CoroutineScope, FlowCollector and Flow. Then the code reads the same way as the library it calls, and type mismatches across the related classes show up at compile time. Behaviour must stay exactly the same.

In MultiSuspendLambda, the method that runs a kind switches on kind, casts param to a receiver type, calls create with that receiver and a continuation, and then runs invokeSuspend. Kinds 0, 3, 4, 6, 10 and 11 cast to kp0. Kinds 2 and 9 cast to vo1. Other kinds cast to String or Outcome, and those stay as they are. In the settings-loading body, the result of settingsRepository.load() is held in a local of type DispatchContext. That value is wrapped in a SafeScopedFlow with a LoadStep and collected on the dispatcher taken from this coroutine's context.

These names are hard to read, and they do not say what the values are. The kp0 receivers are coroutine scopes: the same role shows up in the sibling MultiStepInitJob and in CalendarApp's scope field, where in0 plays it. vo1 is the collector a flow body receives. DispatchContext is really a Flow, which the load result and ContextualFlow's upstream field show. So I am renaming by role, using the real kotlinx.coroutines types and importing CoroutineScope, FlowCollector and Flow.

I considered a lighter option: keep the local aliases and add comments. That leaves the mismatch in place, though. MultiStepInitJob's kinds cast the same kind of collector to Collector in some places and FlowSource in another. When every site names the same library type, the compiler checks that the receivers passed to create agree across classes. Comments cannot do that.

This cannot be done in one file alone. Each create overload has to accept the new parameter type, so the create methods in this class need their signatures changed to match. Those are probably outside the hunks I touch here, and I still need to look. ContextualFlow's upstream field and its emit and collect signatures move to Flow and FlowCollector. MultiStepInitJob changes its casts and its local scope. CalendarApp changes its scope field and its flow locals. Every implementation of emit or collect that still names Collector or DispatchContext has to follow, or the overrides stop matching. SafeScopedFlow's constructor has to accept a Flow as its first argument, and that still needs a check.

Edge cases: the String and Outcome kinds must stay exactly as they are. Whether each kind returns the invokeSuspend result or unit must not change. For example, kinds 6 and 10 return the result, while 0, 3 and 11 return unit. The default branch is untouched. Because Java casts to an interface check the runtime type, a value passed in that does not implement CoroutineScope or FlowCollector would now throw ClassCastException. I need to confirm that every caller passes real library instances and not some unrelated type that the old alias accepted.

A test should invoke each kind with a real CoroutineScope or FlowCollector and assert that no cast fails and that the return value is the same as before: unit for the fire-and-forget kinds, and the body result for the returning ones. A second test should collect the settings flow through the LoadStep path on a test dispatcher. It should confirm that the flow is collected on the dispatcher from this coroutine's context.